LoginViewModel is not set up for Hilt, so screens cannot get it from Hilt's ViewModel factory. Its call to UserService.login also no longer matches that method's parameter names, since `serverAddress` was renamed to `server`. The view model should be injectable and compile again, as the other view models in the app should be.

Right now LoginViewModel has an @Inject constructor taking UserService and GlobalFunctionsWrapper, but the class itself has no @HiltViewModel annotation. Without it, Hilt's ViewModel factory won't provide it to the login screen. The same gap shows up in ErrorsViewModel, WebViewViewModel, ProjectPageViewModel and RegisterWorkPageViewModel, so I'm annotating all of them in one pass. I'm not writing a custom factory or module, because the annotation is the standard Hilt route and the constructors are already injectable.

The login branch also calls userService.login with a named argument `serverAddress`. The login signature now names that parameter `server`, so the call has to use `server = validServerAddress`. It's a rename only: the email and password arguments stay as they are, and so does the validation that produces validServerAddress. I still need to check that whatever hosts LoginViewModel is marked @AndroidEntryPoint. A test should confirm that Hilt can build the view model and that a valid login reaches userService.login with the validated server address.